EmailInputComponent, on the password recovery screen, takes its parent view model through a raw, untyped androidx.lifecycle.w and stores it as a ParentViewModelProvider. Nothing tells the reader or the compiler that this argument is a lazily resolved PasswordRecoveryLayoutViewModel. The constructor and field should declare that type directly, using the standard lifecycle and Kotlin lazy types, so callers cannot pass the wrong thing.

The constructor currently takes a `w` with no type argument and assigns it to a field declared as `ParentViewModelProvider<PasswordRecoveryLayoutViewModel>`. The name `w` is unclear. The assignment type-checks only because of how those two types happen to relate, not because anything promises that it holds the password recovery layout view model. The other call sites are being moved to properly named types as well. AdapterBindingsComponent already types its color-picker lazy as `ViewModelLazy<ColorPickerViewModel>`, and the Hilt factory helper now takes `ViewModelProvider.Factory`. I'll make the constructor parameter `ViewModelLazy<PasswordRecoveryLayoutViewModel>` and declare the field as `kotlin.Lazy<PasswordRecoveryLayoutViewModel>`. Declaring the field as the interface rather than the concrete class keeps it narrow, so anything that reads `parentViewModelProvider` only depends on lazy access. The field name and the `lifecycleOwner` wiring from the delegate factory stay as they are.

I still need to check wherever `parentViewModelProvider` is read, probably when the item view model is created, to confirm it now calls the `Lazy` accessor and doesn't rely on a `ParentViewModelProvider` method. I also need to check whoever constructs this component and make sure it passes a typed `ViewModelLazy` for the password recovery view model. A compile check covers most of this. A test should confirm the email input item still resolves the same parent view model instance that the host screen uses.